In the photo viewer, the wallpaper, "set as" and share actions leak streams and cursors, and they handle copy failures badly. The asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. The share copy's input and output streams stay open whenever the copy throws. If the share copy fails, tapping Share can start an activity with no intent. If a "set as" copy fails, a half-written file is left behind and the user is not told. Resources should always be released, and a failed copy should leave no partial file, start nothing and show an error.

The viewer opens assets in several places and never closes some of them. Both wallpaper paths pass `getResources().getAssets().open(photofileName)` straight into `WallpaperManager.setStream`, so the stream is never closed. The MediaStore lookup queries `EXTERNAL_CONTENT_URI` by the `DATA` path, then returns from inside the if/else chain without ever closing the cursor. The share copy in `createShareChooser` closes `out` and `in` only at the end of the happy path. Any exception thrown in `read` or `write` leaves both open.

The fix for all of these is try-with-resources. For the wallpaper paths I open the asset in the try header and hand that variable to `setStream`. The `wallpaperSetPending = true` flag still has to be raised before `setStream`, so it stays first in the body. The existing `catch (IOException e)` now also covers a failed `open`, which it already did when the call was inline.

For the cursor I wrap the query in try-with-resources and keep the same three branches inside: a found row, an insert when the file exists, or null. `query` can return null, and try-with-resources handles a null resource without complaint, so the existing `cursor != null` check still works. I considered adding a finally block with an explicit close. Try-with-resources is shorter and matches the other sites, so I use it everywhere. The gallery list activity has the same helper, and it should get the same treatment so the two stay consistent.

In the share copy, both `in` and `out` go into one try header. The explicit close calls go away, and the buffer loop stays as it is. Resources close in reverse order, so `out` is flushed and closed before `in`. The URI is built after the loop but still inside the try, while the streams are open. That is fine because it only needs the file path. The catch branch, which I expect returns null, needs checking. The `R.id.share` case then calls `startActivity` on that result without a check, so a failed copy probably ends in a crash. The menu handler should keep the chooser in a local, start it only when it is non-null, and return true either way.

The catch around the `pictureFile` copy currently only prints the stack trace. That leaves a truncated file on disk, and the following MediaStore lookup would find it through `file.exists()` and insert a row for it. When the copy fails, I delete `pictureFile` so that lookup finds nothing and no intent goes out. I also show a long toast with `R.string.failed_to_set_wallpaper` so the user knows the action failed. `delete()` on a file that was never created just returns false, so calling it unconditionally is fine. The gallery activity's matching `targetFile` catch should change the same way.

A test should cover the share failure without any stubbing. It can start the viewer, clear the files directory and replace it with a plain file so that `new FileOutputStream(file)` fails. Then it should check that selecting `R.id.share` returns true and that no next started activity was recorded. The existing happy-path share test should still pass, which confirms the closed output stream holds the full asset bytes.